In ThemeWidgetBase, the public method that makes a deep copy of a widget is named toThemeView, which sounds like a cheap conversion or view rather than a full copy. Callers can misread it and not expect a fresh, independent ThemeView. The name should say plainly that it copies.

The comment on toThemeView says every copy method in the class goes through this deep copy, so a copy never shares style objects with the original. copyObject, copyWidget, copyNode and clone all just return toThemeView(), and clone's comment points to it too. The name "to…" reads like an adapter that hands back a view of the same object, which hides the allocation and the deep-copy meaning. I am renaming it to copyThemeView so it matches the copyObject/copyWidget/copyNode family it backs.

I only rename, leaving the body and its deep-copy contract as they are. I am not adding a deprecated toThemeView alias, because the point is to stop the misleading name from being used. Every delegate in this class needs updating, and so does the clone comment. Because the method is public, callers in other files, including subclasses and tests, probably use toThemeView and still need checking and fixing. A test should confirm that each copy method returns an object whose style objects are not the original's.